On the move-out refund options screen, tapping "decide later" only pops up a retry dialog for the clearance request, unlike bank account and charity, which open their own screens. Decide later should also lead to its own screen, carrying the user's details and outstanding balance, so the user can actually complete that choice.

Right now the click handler's decide_later case just calls showRetryDialog(), so the user never reaches a dedicated flow for this option. The bank account and charity cases already start their own activities, so I follow that pattern. I start an intent to a new decide-later activity and pass persionId, outstandingBalance and accountId under the keys "persionId", "OutstandingBalance" and "AccountID". The new screen probably reads those keys, so they must match exactly, odd spelling included. I also update the class comment to match. Whether showRetryDialog() is still needed elsewhere in this class still needs a look.

The new activity will fire service requests of its own. ServiceTask lets only MoveOutTransferToAnoProperty through for cases 50, 56 and 74 and returns early for any other activity, so I add the new activity to that instanceof check. Otherwise its responses are dropped. A test should confirm that tapping decide later opens the new screen with all three extras, and that responses for those service codes reach it.